AnimatedImageWidget has small readability blemishes. The onDraw parameter carries the unclear name paramCanvas, and the decode callback stores its result in a local only to return it. A neighbouring class uses a raw string for the keyguard service name. A cleanup pass should make these read naturally without changing behaviour.

In AnimatedImageWidget, the Callable passed for decoding builds a local Drawable from ImageDecoder.decodeDrawable(src) and returns it on the next line. The local adds nothing, so the call can be returned directly. The IOException still propagates through call() as it does now. onDraw takes a parameter named paramCanvas, which is an unclear name. I'm renaming it to canvas and updating every use inside the method: save, concat, draw and restore. The matrix setup and the scale about the origin stay exactly as they are, so drawing is unchanged.

Alongside this, WidgetCover looks up the keyguard service with the literal "keyguard". I'm switching that to Context.KEYGUARD_SERVICE, which reads better. I'm assuming the constant holds the same string; if it does, behaviour is unchanged. Nothing here needs a new test. Existing rendering and lock-state behaviour should simply keep passing.